When the live room opens a game page, the web view loads the address exactly as the backend sends it. That host is not the server the app actually talks to, so the game pages do not load. They should come from the app's configured server, like its other requests do.

Right now `initWebView` in `WebFragment` passes the incoming `url` straight to `loadUrl`. The tests have been working around this by running the loaded address through `OkhttpUtil.toServer` before fetching it, which shows where the gap is: the screen and the server disagree on the host. I'd rather map the address once, at the single point where the web view loads it, than in each caller that builds the URL with `tk` and `id`. That keeps the query string intact. `PolicyActivity` has the same problem and gets the same treatment. I still need to check that `toServer` leaves an address that already points at the configured server unchanged.

The tests should then assert on the web view's last loaded URL being the server address. They should fetch it directly, with no extra mapping. That covers the solo page, the PK page, and the page shown on entry.